Right now, any player can send control input for any flying drone if they know its UUID. They don't need to be holding the remote linked to that drone. Steering, pitch, yaw and throttle should only be accepted from the player holding a remote that is linked to that specific drone. Without that, one player can hijack another player's drone in flight.

When the server handles ControlInputPacket, it currently checks only that a sender exists and that pitch, yaw and throttle are finite. After that it looks up the drone by UUID and applies the input as long as the drone is flying. Nothing connects the packet to the remote the sender is holding. I want to check this on the server and not depend on the client, since any client could send a made-up droneId. I'll take the main-hand stack first and fall back to the off hand only when the main hand isn't a RemoteControllerItem or an AdminTestRemoteItem. That is the same order the client uses, so the two sides agree on which remote counts. I read the linked UUID from whichever remote type it is, or use null if neither hand has a remote. Then I call msg.droneId.equals(linked), which drops the packet when linked is null, so an empty hand or an unlinked remote just discards the packet.

The existing test has to hold a linked remote before it sends input. It should cover three cases. A drone on the ground still ignores input. A remote re-linked to a random UUID leaves the throttle at 0. Re-linking it back to the drone lets 0.8 through. The LinkDronePacket test is also being extended with a far-away-drone case, but that code is elsewhere.